The playback service builds its player and media session out of a hand-wired set of helper classes with unclear names (b80, ov1, td and others). It assigns their fields directly and repeats each builder's state checks by hand. This is fragile and hard to read. The activity, the session callback and new Robolectric tests need the service to expose standard Media3 types. Rework the service onto the public Media3 player and session APIs. Keep the current behaviour: buffer sizes per memory class, user agent, player name, session id, custom STOP/CHANNEL_UP/CHANNEL_DOWN commands, artwork size limits and clean teardown.

Right now onCreate fills a RenderersConfig by assigning fields, including a CodecAdapterConfig whose enabled flag is flipped by hand. It builds a MediaRequest carrying the user agent and cross-protocol redirects, an ExtractorOptions whose mode is set to 8 and then to 1 inside synchronized blocks, and a MediaSourceSetup. It then reaches into the MediaSourceSetup's td loader and clears two HashMaps when the factory reference changes. The player comes from a PlayerSetup that is filled through FixedSupplier wrappers. Every assignment is preceded by Checks.checkState(!built), and built is set at the end. The session is assembled by passing a long list of SessionSetup fields into the SessionHandle constructor. All of this copies what the library builders already do, and one wrong field silently changes behaviour.

I want each piece mapped to its public counterpart, keeping the values the same. For the renderers, that means DefaultRenderersFactory with asynchronous queueing forced on, decoder fallback set false and then true, and the extension renderer mode turned on. For networking, DefaultHttpDataSource.Factory with the same user agent, wrapped in DefaultDataSource.Factory. The extractor becomes DefaultExtractorsFactory with the TS flags set to 8 and then 1. The second call wins, as it does today, and I keep that order. The hand-rolled cache flush becomes setDataSourceFactory on DefaultMediaSourceFactory, which already clears its caches only when a different factory is installed. I could keep poking internals, but the public builders enforce the same preconditions, so the manual Checks calls can go.

The buffer branches become DefaultLoadControl.Builder with time prioritised and the back buffer retained. The minimum and maximum stay 16000/20100 and 2000/8100, and the playback thresholds use the library defaults. ExoPlayer.Builder receives the track selector, load control, name "M3U IPTV" and media source factory. The low-memory branch also gets a 100 ms release timeout, which I read as the meaning of limitValue. setAutoStart becomes setPlayWhenReady. The session uses MediaSession.Builder with a fixed id, the SessionEvents callback and the immutable PendingIntent. The Android 12 immutability check stays, now through Assertions.

Artwork sizing is the delicate part. I read the platform dimen config_mediaMetadataBitmapMaxSize from system resources. If it is missing, or the device is below O_MR1, I fall back to at least 320 dp. On Android 10 the display-derived pair of limits is computed once and stored in a static AtomicReference of int arrays. Instead of another wrapping loader, the result clamps maxBitmapSize to the larger of the two values. A CacheBitmapLoader over a DataSourceBitmapLoader then uses that size. Reading a zero resource id must not produce a zero limit, so the fallback condition covers that case.

The service now extends MediaSessionService, so onGetSession has to return the session. Both branches of bindLibraryService go to super.onBind, because no separate library binder remains. Setting the controller mode to 2 and re-walking sessions probably meant "no notification while idle". I replace it with setShowNotificationForIdlePlayer set to never, plus a default notification provider. onDestroy keeps its null guard. It releases the player and then the session, and release removes the session id from the registry itself. Other code has to follow. SessionEvents becomes a MediaSession.Callback that offers and handles the three commands, and PlayerActivity moves to MediaController and SessionToken. Any remaining callers of the old types still need a look.

A Robolectric test should start the service against a local HLS server. It should check that requests carry the user agent, and that the player and session are wired with the expected name and id. It should also check that custom commands succeed through a connected controller, and that onDestroy releases everything without throwing.